The default note background setting keeps its cover id in a field named `size` and its cover path in a field named `name`. Every caller has to remember this through comments. The setting should say plainly what it holds, so cover logic reads correctly and nobody mistakes it for font size or font name.

In this gallery fragment, deleting a cover reads `FontConfig.getInstance().getSettings()`. It treats `getSize()` as a `NoteBackground` id and `getName()` as an image path. If the size maps to no built-in background and the name equals the deleted cover's path, it resets to `ThemeCategories.defaultStyle` through `saveSettings`. The logic is right, but it only makes sense because of the comment. `FontSetting` really stores the default cover id and path, which `saveSettings` mirrors into `NotePreferences`. The accessor names come from text styling and mislead. I'd rather rename the fields and accessors to `coverId`/`coverPath` than keep piling on explanatory comments.

The rename changes no behaviour here. I check the same two conditions and reset the same way, and I reword the comment to match. Every other reader has to move in the same step or it won't compile. That covers the other gallery fragment, the background item, both background dialogs, and the two note factories. `FontConfig`'s initialisation and `saveSettings` also change. A test should pin down that deleting the cover whose path is the current default, with no matching built-in id, resets the default style. It should also check that deleting a different cover leaves the setting alone.